The semantic colour roles in the design system use names that describe ranking or state (primary, secondary, tertiary, container, accentEmphasized, floor, hover, errorBackground and so on) rather than purpose, and several are confusing or overlapping. We want the Semantics roles renamed to a purpose-based vocabulary (default, muted, brand, interactive, canvas, focus, errorStrong/errorMuted and similar) across the ZenvaDex24 legacy palette and every brand built on it. No colour a caller sees may change. Each role must keep exactly the value it resolves to today in both Dark and Light.

The legacy provider builds a full Semantics table for each ThemeType. Dark wraps most of its values in uxReviewNeeded or devReviewNeeded. Light uses plain primitives plus a fixed Color literal and unofficial legacy colours. provideZenvaDex24Semantics starts from this table and copies over a small set of fields. The comment above the Dark branch lists those fields under the old names: font link and linkInverse, surface feedback, stroke hover, and feedback success and successBackground. Every other field flows through unchanged into the main theme and from there into the brand providers.

The Semantics data classes are being given new field names, so this file has to follow. The mapping is not one-to-one by spelling, and that is what makes the edit risky. Several old names come back with a different meaning. Font muted used to be the fourth, lightest slot and now names the second. The old fourth slot becomes disabled. Surface accent used to be the second slot and now holds what was inactive. Stroke muted takes the old tertiary, and stroke inverse takes the old inactive. Every argument is named, so putting a colour under the wrong new name compiles without complaint and only shows up as a wrong colour on screen. That is why I map by position and meaning, field by field, instead of by a search-and-replace on the old names.

The full mapping is as follows. For font: primary to default, secondary to muted, tertiary to placeholder, muted to disabled. For surface: container to default, accent to muted, dark to contrast, accentEmphasized to brand, accentActionLegacy to brandMuted, inactive to accent, feedback to interactive, error to destructive. For layer: floor to canvas. For stroke: primary to default, secondary to strong, tertiary to muted, active to divider, inactive to inverse, hover to interactive, feedback to focus, overlay to focusInverse. For feedback, each pair X and XBackground becomes XStrong and XMuted. The primitive on the right-hand side and its review wrapper stay exactly as they are, as do the inline comments on the Color literals and the success background. I also rewrite the Dark branch comment so it names the fields provideZenvaDex24Semantics replaces in the new vocabulary: linkInverse, surface interactive, stroke interactive, successStrong and successMuted. Otherwise the warning about legacy-only edits would point at names that no longer exist.

I could add deprecated aliases on the old names and migrate gradually. That would keep the confusing names alive alongside new ones that reuse some of the same words, and the collisions would make it worse. A single rename of the data classes forces every call site to be revisited, which is what we want here.

Other files move with it. provideZenvaDex24Semantics switches its copy calls to interactive, successStrong and successMuted. The AutoTrack, AutoTrader Canada and Gebrauchtwagen providers move their accent, neutral and primaryContrast overrides to brand, brandMuted and interactive. Their doc comments have to be reworded to match. AutoTrack also needs its error and elevation1 overrides moved to destructive and canvas. Its font and stroke success and error overrides have no counterpart in the new role set and probably have to be dropped. Its SemanticColors values are wrapped into Color explicitly. Whether dropping those overrides changes what AutoTrack renders needs a look before I consider this done. Any consumers reading the old field names in components will need the same treatment.

A test should fix, for both ThemeTypes, that every new role in the legacy table resolves to the same colour as the old role it replaces. The reused names are the priority: font muted, surface accent, stroke muted and stroke inverse. The test should also check that the roles provideZenvaDex24Semantics overrides differ from the legacy values, except Dark successMuted, which both set to green shade 30, while all others match them.